PreventiveCheckDetails has two small readability blemishes. The local array of split approver names is called "approverss", which looks like a typo. The ArrayList declaration in getPreventiveCheckDetails ends with a stray double semicolon. I want both tidied with no change in behaviour, so the code reads cleanly.

In the constructor, when approvers is non-empty, the code splits it on commas into a local array called approverss. It passes that array to Utils.unique, joins the result with ", ", and truncates it to 1000 characters followed by "..." when it is longer than that. The doubled "s" reads like a slip, and it is easy to mistake for the field approvers. I'll rename it to approverList, which says what it holds, and keep the split, dedup, join and truncation logic exactly as it is. The variable is local, so nothing else in the project refers to it and no other file needs to change.

In getPreventiveCheckDetails, the declaration of pcds ends in ";;". The extra semicolon is an empty statement and does nothing, so I'll just remove it. No new test is needed because behaviour stays the same. Existing checks on the deduplicated approver string and its truncation should still pass unchanged.